The job U1 tests cover the public calls of ADFDatabindingUtils, ADFReferenceUtils and BindingReference, but not JSFExpressionUtils. Its calls for building an EL expression and for reading binding ids out of attribute text are untested, even though binders and reference lookups depend on them. The tricky inputs matter most: plain text, row bindings, string literals, escaped or unclosed expressions, and text holding several expressions. The wanted outcome is tests that fix how expressions are built and which binding ids are read back, and in what order. The same tests should also stop each carrying its own copy of the "find the page element with this id" lookup.

Right now the test class opens a page and finds components with its own static find helper. It walks every element from getElementsByTagNameNS("*", "*") and returns the first whose id attribute matches. DropRulesTest does the same walk with an IntStream inside its rebind helper. TableJobsTest keeps its own xml serializer and its own copies of the rebind and cancel sequences. I want one shared element lookup on TestHost. The find calls for b1, t1, t2 and t3 then go through that lookup, and the local helper goes away. The serializer also moves to TestHost, and TableRebindJobsTest reuses the rebind and cancel sequences from TableJobsTest instead of repeating them. Before relying on the shared lookup, I still need to check that it has the same first-match-by-id behaviour.

The real gap is JSFExpressionUtils. The binders use createExpression to assemble values. BasePrimitiveBinder wraps it in a private _rowExpression helper whose only job is to prepend base, "bindings" and attr to the properties. Nothing asserts what comes out. Since that wrapper is used once with one property, I can inline it as a direct createExpression call with the four parts. That keeps the binder's output the same and leaves one less indirection to test.

For building, the test should pin two results. An array joined with dots inside #{} gives "#{viewScope.myBean.value}". createBaseExpression("ev1", "listener", "processAction") gives "#{bindings.ev1.listener.processAction}", so the bindings prefix is added for the caller.

Reading is where the edge cases are, and I'd rather pin them as one loop of inputs that must all give null. The inputs are null; bare text with no EL ("bindings.Commit.execute"); EL that names no binding; "#{row.bindings.Ename.inputValue}", which is a row's binding and not a page binding; a quoted literal "#{'bindings.X'}"; an escaped "\#{bindings.X.label}"; and an unclosed "#{bindings.X.label". Passing the input as the assertion message makes a failure say which case broke. getAllBindingIdsFromExpression(null) should be empty, not a failure.

The positive cases are the plain member form "#{bindings.Commit.execute}", a negated "#{!bindings.Next.enabled}" and the bracket form "#{bindings['Dept'].inputValue}". Then comes one mixed string with literal text, a row binding, a conditional that names Sal and then Ename again next to a quoted 'bindings.No', and an immediate ${bindings.Comm}. From it the single-id call must return the first id, Ename. The all-ids call must return Ename, Sal, Comm in order of appearance, with the repeat of Ename dropped. I compare through List.copyOf against a List so that order is actually checked rather than just membership. That needs a java.util.List import. If the current parser gets any of these wrong, especially literals inside a conditional or the ${} form, I fix the utility rather than weaken the assertion.

The class comment should now name JSFExpressionUtils next to the other three. The other test classes only change in which helpers they call, so their assertions should stay as they are. I'll confirm that the moved helpers keep their current semantics.